Several fragment classes each hold three view-model factory fields, and all three are named viewModelFactory: one on the fragment, one on its unverified-card base view, one on the base fragment. The injectors can only reach the two inherited ones by casting to each superclass, which is easy to get wrong and confusing to read. Each factory field should have its own name, so every injector sets it directly with no casts.

Today each injector, after casting the target to its concrete fragment type, writes viewModelFactory three times. Two of those writes go through a cast, to BaseFragment and to UnverifiedCardBaseView, because each level of the class chain declares a field with the same name and the subclass field hides the inherited ones. The casts are the only thing that picks which field gets written. Nothing fails at runtime. But a missing or wrong cast would still compile and would silently fill the wrong field, leaving one factory null. So the hiding is the real problem, and the casts only work around it. I'd rather give the inherited fields distinct names, baseViewModelFactory on the base fragment and viewModelFactory2 on the unverified-card base view, than keep the casts and add comments. With distinct names, the injector writes them directly and the two superclass imports can go.

This cuts across files. The field declarations in the two base classes need renaming, along with anything in those classes that reads them, and probably other subclasses too. Every injector that targets one of these fragments must switch as well, including AccountDetails, ConfirmPhoto, AddCardManual, Intro and AddDocumentXPhoto. The order of assignments stays the same, including the early throw on a null dependency. Each field still gets its own get() on viewModelFactoryProvider, so whether they share an instance still depends on the provider's scope. A test should check that after inject all three factory fields are non-null and that the provider is asked three times.